The wallet tests need to send a client's reward or voucher card in a group chat, then check it from the contact profile. The fee window test helpers that open the window and send a card are package-private, so other tests cannot reuse them. Also, `send` returns the group's card without waiting for the server to store the newly sent message. Make them reusable, and have `send` return the message the server actually kept.

Right now `window` and `send` are package-level static helpers. `send` waits until the window's `memberList` has one entry, clicks the button and waits for the next `ChatActivity`. It then returns `card(g)`. I can't be sure `card(g)` picks up the message this click produced, and not a card that was already there. The chat activity can open before the server has recorded the message. So once `send` has to serve other tests, its result may not be reliable.

My plan is to make both helpers public so the wallet test can import them statically. The DocsSteps helpers it calls also become public. Inside `send`, I'll read the length of `history(g)` before the click. After the chat opens, I'll wait until the history has grown by exactly one entry, then return `ext` of the entry at the old length. That ties the result to this send and to what the server holds, even if the history already had messages. A test should check that the returned card matches the card shown when the contact profile is opened from the wallet side.